When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is added on top of the one the system already restored. This duplicates the chat UI and its work. The screen should show exactly one chat fragment, however it is recreated.

Right now, every time the activity's setup code runs, it reads the `chat_user` parcelable and unconditionally adds a new ChatFragment to `chat_container_fl` under the tag "chatFragment", committing with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous fragment with that tag. So a second instance gets stacked into the same container. That probably means double listeners, double network or socket work, and overlapping views.

The fix is to look the fragment up by its "chatFragment" tag and add a new one only when none exists. I prefer this to checking whether savedInstanceState is null. A tag lookup also covers a fragment that survived through some other path. It keeps the restored fragment and its state, though it then keeps the original chatUser and isLive arguments rather than the current intent's. That is fine for recreation.

A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag.